The teleport config GUI sends its receive-toggle packet on a hard-coded "TelePipes" channel string instead of the mod's shared identifier. If that string and the server-side channel drift apart, the packets are silently lost. The GUI also carries two unused boolean fields. Tidy both.

GuiTeleportConfig writes a small packet: a type byte of 3, then the receive boolean. It hands this to PacketDispatcher.sendPacketToServer inside a Packet250CustomPayload whose channel is the literal "TelePipes". The receiving side, probably CommonProxy, reads case 3 and calls teleportPipe.receive. A duplicated literal like this is fragile. If the channel name is ever renamed in one place, the server stops matching the packet and nobody notices. I'll import TeleportPipes and use TeleportPipes.MOD_ID. I still need to check that its value equals the channel the server registers and listens on. Other places that build Packet250CustomPayload with a literal should probably get the same treatment.

The fields initiated and requested are declared but, as far as I can tell, never read or written. Dropping them removes confusion about GUI state. Before deleting, I'll grep to confirm nothing references them. A useful check is a round trip: toggling receive in the GUI should still reach teleportPipe.receive on the server with the correct boolean.